ListLayoutBinding implements an interface with an unclear name, z1.a_2, and exposes its root view through a method named a(). Code written against the standard AndroidX ViewBinding contract cannot use this class, and the naming hides what the method does. It should be a normal ViewBinding whose root view comes back from getRoot().

Today ListLayoutBinding holds its header, body and footer layouts, an included DualLayoutBinding and a RecyclerView under a RelativeLayout root. Its only interface method, a(), returns that root. Nothing in the class explains what z1.a_2 is for. The method shape matches androidx.viewbinding.ViewBinding, which declares getRoot(), so I will implement that interface directly. A local alias would keep the unclear name alive and keep the class away from tooling and helpers that expect ViewBinding.

The behaviour stays the same: getRoot() still returns the root field, and the constructor still assigns every field once. The constructor comment that mentions a() also needs to say getRoot(). Other binding classes implement z1.a_2 in the same way, so they have to switch in the same pass. Every caller of a() on these bindings also needs a look, probably activities and adapters. Once nothing uses z1.a_2 it can probably go. A test should check that getRoot() returns the exact view passed to the constructor as rootView.